The plugin loader and related SDK classes use confusing names: a capitalised constructor parameter `Mcontext`, and a throwaway boolean that only feeds one `if`. Clean these up for readability and consistent Java conventions. Behaviour must stay exactly the same.

In LocalPluginManager the constructor takes a parameter named `Mcontext`. That capital letter breaks Java naming and reads like a field prefix, so I am renaming it to `context`. It is still assigned to `appContext`, and `appDataDir` and `pluginLocalDir` are set as before.

In the install loop, the result of `pluginFile.renameTo(...)` goes into a local `flag` that is used exactly once. I am moving the call straight into the `if`. It still runs once per matching file, and the success and failure log messages stay the same. I considered a more descriptive variable name instead, but inlining is the pattern I am using in the sibling classes. There, `arg0`, `e`, `str` and `byte_data` become meaningful names or are inlined.

Parameter renames do not change any signature callers depend on, so no call sites need updating. Nothing new needs a test; the existing install and constructor behaviour should just keep passing.